The resource purchase screen no longer builds against the current shared base classes and game engine. The base fragment now takes its binding type as a type parameter, the list adapter exposes its items through a getter, and the engine's current passage is read and changed through explicit calls. The screen should compile again and behave exactly as before when buying.

ResourcePurchaseFragment still extends ABaseFragment without a type argument. Its adapter reads `data[position]` directly, and it touches `App.gameEngine.currentPassage` as a property, both to pick the link matching the page position and to move to that link's passage after a purchase. The other screens (TeamFragment, TopUpFragment, MainActionFragment) are being brought in line with the same API. They pass their binding class as the generic argument and use `getCurrentPassage()` and `setCurrentPassage(...)`, and UpStoreMainFragment calls `getData()` on its list adapter. I do the same here. I pass FragmentResourcePurchaseBinding as the type argument, index `getData()` in `onBindViewHolder`, and go through the engine's getter and setter. I could keep property-style access by adding Kotlin accessors on the engine, but the other call sites already use the explicit functions, so one style across the project is simpler.

The purchase flow has to stay the same. When `link` is non-null, the link is chosen by position from the current passage. A balance that would go negative after the price opens top-up instead of buying. Otherwise `product.onPurchase()` runs, then the passage changes, then the screen goes back. That order matters, because the setter probably does more than assign a field; the engine's init comment mentions applying macros when the passage is set. Other helpers here may also need a look. A test should check that an affordable purchase moves the engine to the link's passage, and that an unaffordable one leaves the passage unchanged.